When the BP red-bag grid is open, its wait timers do not visibly count down second by second; they refresh only on unrelated events. This happens both from the task menu and on the quiz screen. The open grid should redraw on every countdown tick so users see accurate remaining waits.

In LevelQuestionView, startRedBagCountdown runs a one-second loop on redBagHandler. Each pass decrements every bag's countdown, flooring it at 0, then posts a generic TICK event. BpDialog's handleEvent redraws its adapter over AppState.bpRedBags only when COMMEND_SUCCESS arrives. So the data underneath keeps counting down while the visible grid stays stale until some unrelated success event. The fix is to name the event after its purpose. The loop posts a dedicated REFRESH_BP_COUNTDOWN, and BpDialog listens for exactly that and calls notifyDataSetChanged. Reusing TICK in the dialog would tie it to whatever else posts TICK. I still need to check whether anything else relies on TICK from this loop before I drop it, and the new enum value has to be added to EventMessage.EventType.

Tests should claim the first BP bag and read the time_tv text shown in row 0. After a second has elapsed, the text should be non-empty and different, both from the task menu and with the country set to JP for the quiz screen. The row-tap helper should lay out the rows just before the tap, so that the tapped row reflects current state.